The passcode screen is out of step with the code around it. The state observer that drives the screen needs to read the fragment's binding and view model, and to ask the fragment to leave the screen. Today those members are private, and the fragment has no way to close itself. Pressing cancel reports the wrong result through the wrong router call. The screen's state events use a different wrapping than the other passcode coroutines. The screen should build and behave consistently: cancel returns the caller's passcode-cancelled code, states can close the screen, and every event is delivered once.

Right now `PasscodeFragment` keeps `binding`, `viewModel`, `biometryAvailable` and `biometryEnabledArgs` private. `ResultStateObserver` is written in Java and reacts to each `PasscodeState`. It calls `fragment.getBinding()`, `fragment.getViewModel()` and `fragment.closeScreen()`. The observer now types the binding as `FragmentPassCodeBinding`, which is the class this fragment already binds with. Private Kotlin properties produce no getters the observer can call, and `closeScreen` does not exist. The most direct fix is to drop `private` on those properties so Kotlin exposes public getters, and to add a small `closeScreen()` that delegates to `viewModel.onRouterReset()`, which takes the router back one screen. I'd rather not pass the binding and view model into the observer's constructor. The observer already holds the fragment, and the getters keep it to one dependency.

Cancel is the second issue. `navigateBack` calls `router.setResult` with `passcodeResultCodes.canceledResultCode`. The rest of the passcode flow now talks to the router through `sendResult`, and the code the caller listens for is `passcodeCanceledResultCode`. I switch to those so that cancelling actually reaches whoever opened the screen. Which router members exist is probably defined elsewhere, so I'll check their signatures while making the edit.

Third, the state events. `LoginCoroutine` and `SaveNewPasscodeCoroutine` now publish `SingleUseHolder(PasscodeState.X.INSTANCE)` instead of `.instance.asSingleUseHolder`. The biometric success callback here does the same job, so it should match: `PinsCompletedState.INSTANCE` on success and `ErrorState.INSTANCE` on failure. This matters beyond style. The observer compares with `Objects.equals` against each `INSTANCE`, and the states keep default equality. Any event that isn't the singleton would silently match nothing. The callback keeps launching in `viewModel.viewModelScope` rather than the fragment's scope, because the prompt can return after the fragment's view is gone.

Two smaller edits in `onContentReady` come along. I set `visibility = View.VISIBLE` directly instead of using the `makeVisible` helper, which mirrors the `View.INVISIBLE` assignments right beside it. I also set the passcode view's listeners through `setOnChangePasscodeListener` and `setOnBiometryClickListener`, since the view probably exposes these as setter methods rather than Kotlin properties. The toolbar/cancel split itself stays as it is: with no cancel name the toolbar shows and the button stays INVISIBLE, keeping its layout space, and otherwise the reverse.

There are a few things to watch. `biometryEnabledArgs` still throws if the arguments were not built by `createArgs`, and making it public doesn't change that, so the observer must not read it on a bare fragment. `biometryAvailable` is still computed once per fragment. The observer also calls `fragment.onInvalidPasscode()` for the new `Mismatch` state. `LoginCoroutine` now maps the third failure to `CloseState` and earlier ones to `Mismatch`. I need to confirm `onInvalidPasscode` exists on the fragment and does the shake-and-clear the comment describes. For `CloseState`, the observer calls `closeScreen()` first and then sends `loginFailedResultCode`. Resetting the router before sending the result should still deliver it, but I'll verify that ordering.

Tests should pin down several behaviours. Cancel sends `passcodeCanceledResultCode` with `Unit` through `sendResult`. `closeScreen` results in exactly one back step. A successful biometric prompt posts a holder whose taken content is `PinsCompletedState.INSTANCE`. A throwing path posts `ErrorState.INSTANCE`. A second `take()` on the same holder yields nothing.